The product reviews screen is out of step with the rest of the app. Its fragment still refers to the view model's state as `UiState`, builds its empty-state row from the plain Epoxy binding model class, and relies on a set of helper calls with unclear names for navigation, view-model creation, duplicate-state filtering and theme colour lookup. The size guide, stores and address book screens are being moved to the standard AndroidX and Material calls and to the `UiModel` state type. This screen should work the same way so it builds against the current view model and behaves like its siblings.

Right now the fragment does four jobs through helpers whose names say nothing. The toolbar's navigation click calls `t.a.a.a.a.J(...)` and then `navigateUp()`. The view model lazy comes from `t.a.a.a.a.C(...)`. The state stream goes through `t.a.a.a.a.E(...)` before it is observed. The container transform's colour comes from `f.i.c.b0.e.d2(context, R.attr.colorSurface)`. The observer casts each value to `ProductReviewsViewModel.UiState`, and `addLoadingState` takes that same type. The sibling fragments are being moved to `NavHostFragment.findNavController`, `FragmentViewModelLazyKt.createViewModelLazy`, `Transformations.distinctUntilChanged` and `BindingAdapters.themeColor`. The stores fragment already uses a `UiModel`, so I want this screen to match.

The main reason for the work is the state type. The observer and `addLoadingState` both name `UiState`, but the view model's state is being standardised as `UiModel`. I change the cast in `onChanged` and the parameter type of `addLoadingState` to `ProductReviewsViewModel.UiModel`. I also need to look at `ProductReviewsUiStateHandler` and anything else that still names the old type. For the four helpers I use the AndroidX and Material calls their arguments already imply: a fragment for navigation, a fragment, class, store producer and null factory for the lazy, and a LiveData in and out for the filter. That way each call says what it does, and all the fragments read the same.

For the empty row I switch to `EmptyScreenBindingModel_`. The address book fragment already imports that class. The underscore class is probably the one Epoxy generates with the `id(...)` and attribute setters that `addEmptyState` calls. The loading row keeps `LoadingBindingModel` here, even though the address book file is going the other way for its loading and add-address models. That means I need to check that `LoadingBindingModel` still exposes `id` and the setters this file uses.

The observer needs one more change. `onChanged` passes `this` into `ProductReviewsUiStateHandler`, and inside an anonymous `Observer` that `this` is the observer, not the fragment. I don't want to thread the fragment through separately, so I add a small abstract `UiModelObserver` that implements `Observer` and holds the fragment in a final field. The anonymous class extends it. The model builders can then reach the fragment through the observer they are handed. I considered using `ProductReviewsFragment.this` inside the handler instead. I dropped that because it would change the handler's constructor contract, and the current call shape already passes the observer. The handler's constructor will probably need to accept the new type, and I need to check that.

For edge cases: with `distinctUntilChanged`, a repeated state is dropped only if `UiModel` has value equality. The stores fragment relies on the same behaviour, so I need to confirm it holds for the reviews model. Otherwise every emission will still rebuild the list. Observing with `getViewLifecycleOwner()` stays as it is, so a recreated view still adds exactly one observer. The empty row keeps its fixed `R.id.empty` id, so Epoxy can go on diffing it across rebuilds. The transform keeps its duration from `aarong_motion_duration_large` and its zero scrim. Only the colour lookup changes, and it still reads `colorSurface` against `requireContext()`.

A test should check these things. A toolbar navigation click pops the back stack. Posting the same `UiModel` twice rebuilds the models only once. The empty state row carries the `R.id.empty` id. The shared element enter transition uses the theme's surface colour. The view model should also come from the fragment's own store, separate from the add-review screen's.